RebuildViewTask.run() and a few sibling spots copy a field or array into a redundant local alias, such as a local `viz` for `this.visualizer` and a local `keys` for `names`, and then use only the alias. This clutter makes the code harder to read. The aliases should go, and behaviour must stay identical.

In RebuildViewTask.run(), `viz` is assigned from `this.visualizer` and used only to pass the visualizer to `NetworkVisualizer.layoutOf` and `NetworkVisualizer.fitViewFor`. It is never reassigned, so it adds nothing. RefreshViewTask.run() does the same with `addNetworkViewFor` and `arrangePairFor`. In SettingsMap, `keys` is just another name for `names` inside the loop. I'll drop each alias and refer to `visualizer` and `names` directly.

This works because each alias is a plain read taken before any call that uses it. The only way the two forms could differ is if the `visualizer` field changed while run() is executing, and that probably doesn't happen, though I should confirm whether the field is final or assigned anywhere else. The order of calls stays as it is: setVisualStyle, apply, layout, fit, fitContent, and then updateViewSafely. No new test is needed. The existing view rebuild and refresh behaviour, and the SettingsMap JSON parsing, should pass unchanged.